The prompt version "wa2-v1" and the target language "zh-CN" are hardcoded as literals in several places: the explanation cache key, the explanation metadata default and the offline explainer. Bumping the prompt version means hunting down every copy. A missed copy leaves cache keys out of step with the metadata recorded on results. The version should be defined once so every place stays consistent.

Today ExplainCache.key writes "wa2-v1" as the default for promptVersion. The overload that takes an ExplainRequest passes that same literal explicitly rather than relying on the default. The JSON array that gets hashed also embeds "zh-CN" as a literal. ExplanationMeta defaults promptVersion to "wa2-v1", and OfflineExplainer stamps "wa2-v1" on its results. If someone bumps one of these, for example to invalidate stale cached explanations after a prompt change, the others silently drift. Cache keys would then stop matching the version recorded in the metadata. I'll introduce shared PROMPT_VERSION and TARGET_LANGUAGE constants and reference them everywhere. I prefer that over having the request overload fall back on the parameter default, because each call site should read the same named value.

The constant values must stay exactly "wa2-v1" and "zh-CN". Otherwise every existing cache key changes and the whole cache is invalidated by accident. A test should pin a known key value computed before the change for a fixed sentence, speaker and model, so any change to the hashed inputs shows up. While in OfflineExplainer, I'll also rename the misleading fallbackSpeakerSpans to ruby, since it holds the sentence ruby overlaid with the script ruby.